The test launcher only gives back the launched activity, so tests cannot recreate the screen the way a rotation does. That leaves untested whether the old instance's render thread ends and whether a pending camera path survives. Tests need a way to launch and then recreate.

Today the helper that launches the app sets up external storage, builds the activity with Robolectric, waits for the first render and returns the MainActivity. The ActivityController it builds is thrown away. Without that controller, a test cannot call recreate. The new tests need it: one checks that the previous instance's renderThread stops after recreation, and the camera test probably checks that CapturePhoto_mCurrentPhotoPath comes back from the saved state.

I am splitting the helper in two. One version returns the controller, after doing the same storage setup and awaiting the render. The existing launch() stays and calls it and returns get(), so current callers keep working unchanged. I considered returning the controller from launch() itself, but that would touch every test that calls it. awaitRender must still run on the controller's activity before handing it back, so callers of either version see the same rendered state. Tests should recreate the screen, join the old instance's renderThread with a timeout, and assert that it is no longer alive.